Across the app, view lookups wrap `findViewById` results in explicit casts like `(Toolbar)`, `(TextView)` and `(RelativeLayout)`, and some files import types only for those casts. The lint and IDE warnings about redundant casts should be cleared and the code made easier to read, with no change in behavior.

In `HomeNewActivity.onCreate`, the home toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.home_toolbar)`. The `android.support.v7.widget.Toolbar` import is there only for that cast. Since `findViewById` became generic and infers its return type from the target, the cast does nothing, and lint flags it as redundant. Dropping the cast lets inference pick `Toolbar` from the `setSupportActionBar` parameter, which leaves the import unused, so it goes too. The runtime behavior does not change. A wrong view type would still fail at the same call, now through the compiler-inserted checkcast.

The same cleanup belongs in the other activities and adapters, such as `AboutUsActivity`, `BookHistoryActivity`, `ListingActivity`, `VideoListAdapter` and `Common`, and I will check each import afterward. No new test is needed. Building the project and opening each screen should confirm the toolbars still appear and the views still bind.